The app's click handlers are written as Java lambdas in QrMainActivity, FileAdapter and DirectActivity. The source needs to build on a toolchain that does not accept lambda syntax, so these handlers should work the same but be written without lambdas.

Right now QrMainActivity wires up scanButton with a lambda. When clicked, it calls startActivityForResult with a MediaStore.ACTION_IMAGE_CAPTURE intent and REQUEST_PICTURE. The only problem is the syntax. The behaviour is fine, but any build that does not accept lambdas fails here and in the similar handlers in FileAdapter and DirectActivity.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick makes the same call. That means adding an import for android.view.View. I'm not using a method reference, because it has the same language requirement. I'm also not making the activity implement OnClickListener, which would change its type for no good reason. The anonymous class still reaches the enclosing activity's startActivityForResult, so nothing changes at the call site. Other lambdas in the project probably need the same treatment and I still need to search for them. A test should check that tapping qr_scan still launches the image-capture intent with REQUEST_PICTURE.